On TV devices the web app activity does not start with the fullscreen TV theme. The theme choice runs before TV detection has happened, so a television is still treated as a regular device when the theme is picked. TV users should get the fullscreen TV theme from the first frame, and a test should confirm the window is fullscreen.

In onCreate, the activity reads the stored app_theme and calls getIsTvDevice() to choose between ThemeSetter.setThemeFullscreenTV and the other theme path. It only sets isTvDevice afterwards, by asking UiModeManager whether the current mode type is Configuration.UI_MODE_TYPE_TELEVISION. That check sits after the intent-extras handling for wac_shortcut_intent. So when the theme is chosen, isTvDevice is probably still false, and a TV gets the non-TV theme. Later code that reads the flag does see true, which is why the bug is easy to miss.

The smallest fix is to move the UiModeManager check earlier, right after the preferences are read and before the theme branch, since the theme has to be applied before the layout is created. The detection uses only getSystemService and needs no intent data, so it can safely run that early. I'll also check that nothing between the old and new spots depends on isTvDevice being false. The existing television NavigationTest should also assert that FLAG_FULLSCREEN is set on the activity window, not just that getIsTvDevice() returns true.